When a user taps the refund action on an order, whether in the order list or on the coupon detail screen, the confirmation dialog does not ask "是否申请退款？". It shows some other text instead, so the user is never clearly asked whether they want to request a refund. The refund dialog should always ask this question before it submits. The order tests should also check this wording every time instead of skipping the check for refunds.

In MyOrderDialog.initView, the message is picked from the type text. The refund branch fires only when type contains "已退款". That is the state after a refund, not the action the user is asking for. When the dialog opens for a refund request, the type probably carries "申请退款", so neither branch matches and the layout's default text stays. The tests hid this. In OrderJobsTest, confirm accepted a null question and skipped the text assertion, and both refund flows passed null. I want to match on "申请退款" so the refund request gets its own question. I'm keeping the "取消订单" branch and the fallback to the layout default as they are. It still needs a look that every caller passes a type containing "申请退款" for refunds, and that no other state text containing that phrase would show the refund question by mistake. For example, the detail screen's state later reads "申请退款".

For the tests, I'm not keeping the null escape hatch. confirm will always compare the question against R.id.my_order_dialog_tv. The two refund calls, from the order list's my_order_state_bottom and from the detail screen's my_coupon_detail_custom, will pass "是否申请退款？". A test that forgets to check the text then can't pass quietly. Both flows still have to reach the "退款申请已提交" toast and the refreshed states afterward. That pins down both the question and the refund behaviour itself.